The reward dialog's tests check that the "10状元币" amount can be tapped and that the tip goes through, but nothing checks that the picked amount looks picked. If the highlight on the chosen box breaks, the dialog still works yet the user cannot tell which amount they are about to give. The test should catch that: the chosen box must look different from the two boxes not chosen.

Right now the reward test in RewardDialogFragmentTest opens the dialog with showReward, confirms llThree is shown and reads "10状元币", clicks it, then clicks tvOk and waits for the "打赏成功" toast. Between the click and the confirm, nothing looks at how the three amount boxes, llOne, llTwo and llThree, are drawn. So a broken selection highlight would still pass. The dialog code probably marks the choice by swapping the box background, which is likely a state-list or similar drawable whose current layer is a plain colour.

I want a small private helper that returns a box's drawn colour. It reads getBackground().getCurrent() and casts the result to ColorDrawable. I use getCurrent because a selector wraps the real drawable. The cast assumes the backgrounds end up as solid colours; if they are shapes or images the test will fail with a cast error, so I should check the dialog's layout before relying on it. Rather than hard-coding particular colour values, I compare the boxes with each other. The two unpicked boxes must match, and the picked one must differ from them. That pins down the behaviour without tying the test to a theme, and it needs the extra imports for assertNotEquals, ColorDrawable and View. Nothing in the app code needs to change.